The upload fragments import BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener under misleading aliases such as FilePathProvider and PhotoItemEventListener. This makes class declarations hard to read and hides which adapter callbacks they handle. The real listener names should be used.

SdCardUploadAllFragment declares that it implements FilePathProvider and PhotoItemEventListener. Both are import aliases for com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener. FilePathProvider has nothing to do with file paths. A reader has to go back to the imports to see that the fragment is just a BaseQuickAdapter click handler. The same aliases appear in the other upload fragments and in MessageFragment. So I'm removing them everywhere, along with similar ones like Api, DialogUtils, PhotoStates and the Scheduler-as-CoroutineScopeHolder alias.

Here I only need to drop the "as" clauses and rename the two supertypes in the class header. Behaviour doesn't change, because the types are identical. I'll probably check that nothing else in this file refers to either alias name, such as a cast or a parameter type, since that would stop compiling. Otherwise a successful build is the real test. The existing click-handling tests should still pass unchanged.